The report test for a highway event never exercises the reverse-direction control, so nothing checks that a flipped direction survives picking a section and posting. Extend the test so that reversing a highway report is proven to carry through to the stored event.

The highway path of the report test currently picks a highway, waits until sections_spinner holds 6 entries, picks the section at index 2 (labelled Rolle - Morges), and posts. It then reads the first past event near 46.50, 6.45 and checks the latitude, section id 12 and the place text "Morges Grand-Rue VD". The direction toggle is never touched, so a regression that drops or resets the reverse flag, for instance when the section changes, would go unnoticed.

I want the test to call details.onClickOnReverse(null) after the sections load and before choosing index 2, then idle the main looper so the UI settles. Flipping first and choosing the section afterwards is the order that could plausibly reset the flag, so it is worth covering. The section should now read Morges - Rolle. The section id should probably stay 12, but I still need to confirm the reverse toggle does not change it. The new check is that posted.isReverse() is true on the stored event.